The job 7, 8 and 9 tests (sound setting, help pages, key info) are written out twice, once in PenguinGameTest and once in HelpScreenTest, with small differences in keys and assertions. When the menu behaviour changes, both copies must be edited and they drift apart. These checks should live in one place so both suites run the same steps and only say what differs, such as the number of help pages.

Today each suite drives the menu by hand. For sound, it opens settings with LEFT_SOFT and entry 2, presses 53, leaves with RIGHT_SOFT, continues with entry 1, sleeps 300 ms and expects the music to be PREFETCHED. Then it repeats the steps and waits for STARTED. The two copies differ in which field holds the option, soundOption or soundOption2, and PenguinGameTest also checks inMenu and that the game is current. The help tests page down with DOWN and 56, back with UP or 50, and differ in page count. PenguinGameTest pages to 4 of five, while HelpScreenTest pages to 2 of three and steps back with 50 alone. The key info tests are nearly the same.

I'll move these into Phone, which already has shared helpers like startGame. The sound check takes an IntSupplier for the option and the Player. It loops off = 1 then 0, so both rounds use one sequence, and only the first round does the PREFETCHED check. The help check takes the page count. It alternates DOWN and 56 exactly pages times, one press more than needed to reach the last page, so it also checks that paging stops at pages - 1. Then UP and 50 must land on pages - 3. This only makes sense for three or more pages, which covers both suites. HelpScreenTest keeps its own check that soundOption stays 0. Both call sites must still pass, and the three-page case now ends the back-paging at page 0, not 1.